When the install page for an APK is requested (action 1043), the caller gets a success result before the install activity is actually started. If starting it fails, the caller gets a second, contradictory failure result. Callers should receive exactly one 1043 result that reflects what really happened.

Right now, in the 1043 branch of ExtendedFunctionUtils, the intent is built with setDataAndType. Then onExtendedFunctionInterfaceResult(1043, true, "install page opened") fires before startActivity is called on the SDK context. If startActivity throws, for example because no activity handles the intent or because of a URI problem, the catch block reports 1043 with false and the exception message. So the listener sees true followed by false. The existing comment even admits this. I don't want to add state or a flag to suppress the second report. Reordering is enough: call startActivity first, and report success only after it returns. Then any exception goes straight to the catch, and only the false result is sent.

Success after startActivity still only means the page was launched, not that anything got installed. The message text stays "install page opened", which fits that meaning. I'll also update the comment. A test should make startActivity throw and check that exactly one 1043 callback arrives, with false and the message prefixed "apk install failed: ". A second test should check that a normal launch yields a single true result.